Two bugs on the goals side need fixing and pinning with tests. First, when a user names the result and the eager text of a goal slot and then goes back, the goals screen still shows the old label. The new names only appear once the screen is opened again from scratch. It should show them as soon as the user returns. Second, building dated tags between two dates for more than one weekday gives wrong dates for every weekday after the first. For example, Monday then Saturday from a Saturday start should give both Saturdays in the range. Both bugs show users stale or missing information.

The goals test for slot names opens the result page straight through openSlot(4), so it never goes through the goals list at all. That is why a stale label there goes unnoticed. resultsActivity fills its six buttons once, when it is created. Coming back from resultpageActivity only restarts and resumes it, so the labels it built earlier stay. The fix is to move that button-filling block into onResume, keeping the index order that matches result1..result6 and eager1..eager6. Then every return redraws the labels from the stored values.

To pin this, the test has to walk the real path. It starts helloActivity from the launcher intent and clicks astvidrpm. It builds the goals screen with an ActivityController from the intent that click started, clicks rabuttid4, and starts the page. Then it pauses and stops the goals screen, as leaving it would. After the names are entered, it presses back_button and checks that the page is finishing. It then restarts, starts and resumes the goals screen and expects "Win\n\nKeen" on rabuttid4. The rest of the test, such as blank names falling back to the default text, stays the same.

In makeBetweenDatesTags, the weekday branch passes the same start array to findFirstChandshanbe for each picked day. That call probably moves the array forward in place, and so does the while loop on after. The second weekday's search then begins wherever the first one ended, so it skips dates or finds none. I pass start.clone() so each weekday searches from the true start. I leave the helper's behaviour alone, because other callers may rely on it. The new case uses 8/0/4, a Saturday, to 8/0/14 with days(3, 1), so Monday comes first and then Saturday. It expects day 6 and day 13, then day 4 and day 11. This pins two things: the start day counts when it is a picked weekday, and the output is grouped by the order of the picks, not sorted by date.